The captcha dialog fragment, and the login, password-reset and push code around it, name the observable type as `rx.c_2`. That name says nothing to a reader. Every method signature, local variable, static factory call and `PatchProxy` class argument in the captcha flow carries it, so the Rx chains are hard to follow and hard to change. These places should use the readable type, `rx.Observable`, consistently across the project. Callers and hot-patch dispatch must keep working unchanged. This is a naming fix only: the captcha, fallback and dialog behaviour must not change at all.

Today the fragment exposes several static helpers: `requestCaptcha`, `fetchCaptchaWithPlugin`, `fetchBackupCaptcha`, `showCaptchaOnError`, `handleErrorWithCaptcha` and `verifyCaptcha`. All of them are declared to return `rx.c_2`. Each starts with a `PatchProxy.isSupport` check and passes `rx.c_2.class` as the expected return type. The dialog wiring also uses `rx.c_2`, both for locals such as `positiveButtonClick`, `captchaButtonClick`, `loadingShow` and `directDismissed`, and for static calls such as `rx.c_2.a(subscriber, source)`, `rx.c_2.a(throwable)` and `rx.c_2.b()`. The name is unclear, and anyone reading the captcha retry logic has to translate it mentally into "observable" every time.

The need is purely one of readability. I want every reference to say `rx.Observable`. The return types, the casts on `accessDispatch` results, the `Class` arguments handed to `PatchProxy`, the generic signature `rx.Observable<T>` in `showCaptchaOnError` together with its `rx.functions.f<String, rx.Observable<T>>` parameter, and all the static factory calls should change. Nothing else should. The operator calls stay exactly as they are. That covers `.f(...)`, `.d(...)`, `.c(...)`, `.e(...)`, `.i(...)`, `.a(bindToLifecycle())`, `.h()` and `resultSubject.a(1)`. The method hashes passed to `PatchProxy` and the comments describing behaviour also stay unchanged.

I could add a local alias or a small wrapper type to hide the odd name. Java has no type aliases, though, and a wrapper would change signatures that other modules call and that `PatchProxy` dispatch matches against. Switching to the real name everywhere is the only clean option. The change is mechanical: each `rx.c_2` becomes `rx.Observable`, with no change in arity, generics or call order.

The places needing care are the ones where the type is used as a value rather than as a declaration. The `Class` arrays and return-type arguments to `PatchProxy.isSupport` and `accessDispatch` must name the same class as the method's declared return type. Otherwise a patched method could be looked up against a mismatched type. The ternary inside `showCaptchaOnError` casts the dispatched result before chaining `.d(CaptchaVerifyFunc.create(onNext, activity))`, so that cast has to change too. In `verifyCaptcha`, the cast of `doCaptcha.call(inputCaptcha)` must still compile against whatever `doCaptcha` returns. The empty-input branch still returns `rx.Observable.b()`, so a cancel still never triggers the retry.

The fragment does not stand alone. Its collaborators use the same name in matching spots. `AccountMergeFragment` does in its animation and union-status wiring. `RetrievePasswordFragment.newErrorTipDialog` does too. `ResetPasswordService` and `ShareLoginService` do, through their `createXxxObservable` factories and `RxUtils.withFingerPrint` locals. `PushMessageObservableImp` does in its import and in its `IPushMessageObservable` getters. These all have to move together, or signatures will disagree across call sites. The interface and `RxUtils` helpers probably need the same treatment, and I still need to check every remaining reference in the project.

For verification, the main check is that the whole project compiles, with no `rx.c_2` reference left anywhere. A test of the captcha flow should then pin down that behaviour is identical. `requestCaptcha` should still fall back to the backup service on error. `showCaptchaOnError` should open the dialog only for its captcha error codes, and for any other throwable it should return an observable that errors with that same throwable. `verifyCaptcha` should complete without calling `doCaptcha` when the input is empty. It is also worth asserting that each `PatchProxy` return-type argument equals the declared return type.